The two screenshot routines in CommonClass carry leftover code that does nothing. They read the bitmap's width and height and build an empty Rect to take a status bar height, and none of these values is ever used. This dead code clutters the methods, draws unused-variable warnings, and suggests a crop that never happens. It should be tidied away without changing what the captured image looks like.

Both screenshot paths enable the drawing cache on fl_ScreenShot and copy it with Bitmap.createBitmap. Each then reads width and height from that bitmap, makes a fresh Rect, and takes frame.top as statusBarHeight. A new Rect starts at zero, and nothing fills it in, so statusBarHeight is always 0. None of the four locals is read afterward. The code goes on to copy the bitmap again into b, compress it as JPEG at quality 100 into a ByteArrayOutputStream, and continue from there. These locals are probably what is left of a planned status-bar crop, and that crop never took effect.

I will delete the four locals in both methods. Once they are gone, nothing in the file uses android.graphics.Rect, so that import goes too. I am not adding a real crop, since that would change the output, and the task is only cleanup. The second createBitmap(bitmap) copy also looks redundant, but I am leaving it alone to keep this change small. There is no behavior to test. The main check is that the file still compiles and that the saved screenshots come out as before.